The authentication service's public methods return reactive types under opaque names such as v_2 and b_2. Nobody reading or calling them can tell from the signature whether they get a single-value stream or a completion-only one. The same opaque names appear across the repository and service layers, including the user repository and new-to-bank code. I want these signatures to use the standard RxJava Single and Completable types so the API explains itself and matches the library callers already use. Runtime behaviour, including error handling and analytics reporting, must stay exactly the same.

AuthenticationServiceImpl builds every login, PIN, password, OTP and logout call as a reactive stream. Methods that yield a value, such as loginWithPin, quickLogin, setPassword, generateOtp and unlockMac, are typed v_2<T>. Fire-and-forget calls like logout, logoutAllSessions, recoverMac and setForgotPassword are typed b_2. Inside makeTamCall, setPassword and setPassphrase, the validation step builds results with v_2.I(it) for success and v_2.x<AuthTokenDto>(...) for failure. These are clearly just and error, but the names are unclear and say nothing about what they do.

Nothing is broken at runtime. The problem is readability and consistency. The names hide semantics that matter to callers: whether a call emits a value or only completes, and how failures arrive. The type names appear across several layers, so the cleanest fix is to use the real io.reactivex types everywhere. That means Single in place of v_2 and Completable in place of b_2, plus Observable and Scheduler where the repositories use o_2 and u_2. Calls to v_2.I and v_2.x become Single.just and Single.error.

I could add typealiases for the p00 names and leave the signatures alone. That would keep the opaque names in every file and teach readers nothing, so I'd rather write the library types directly. I'll keep this to a type-level rename and not touch any logic. Chained operators like .v, .J and .A keep their current names. I still need to confirm they resolve the same way on Single, because I'm not renaming them here.

The behaviour to preserve is mostly in the validation branches. In makeTamCall, a reply with no error and both refreshToken and accessToken non-empty succeeds. A reply with no error but a missing token fails with NetworkMacServiceThrowable(CODE_NULL_TOKENS, DESCRIPTION_NULL_TOKENS). The 401 invalid-token case fails with CorruptedSessionMacServiceThrowable, with a body of either the errorDescription or "No description found for error". Any other error becomes NetworkMacServiceThrowable(it.error, it.errorDescription). setPassword and setPassphrase follow the same pattern without the 401 branch. The order of these conditions and the explicit AuthTokenDto type argument on the error calls must come through unchanged. setPin still runs the 2FA status check, and the login methods still record timing analytics.

Most methods here are overrides, so the service interface these methods override probably needs the same signature change in the same pass, or nothing compiles. The repository interfaces and implementations that consume these streams also change: UserRepository, NewToBankServiceImpl, and NtbRepository2 with its injected scheduler. Inside the repositories, calls like v_2.F become the matching Single factory. I'll also search for any remaining imports of the p00 names so none are left mixed in.

Tests should pin the validation contract rather than the types, since the compiler checks the types. For makeTamCall: valid tokens emit the DTO; an error-free reply with an empty accessToken or refreshToken errors with CODE_NULL_TOKENS; the 401 invalid-token reply errors with CorruptedSessionMacServiceThrowable, including the fallback body when errorDescription is null; any other error maps to NetworkMacServiceThrowable with the server's code and description. setPassword and setPassphrase should show the same outcomes minus the 401 case. The Completable-returning calls such as logout and recoverMac should be checked for completing on success and propagating errors, since they can no longer be mistaken for value streams.